When sharing or printing an exported monthly report, the attachment passed to the receiving app is a bare filesystem path with no scheme, so other apps cannot reliably open the file. The share and print actions should hand over a proper file URI for the exported file. Every other export screen has the same fault and should be fixed alike.

Today `share` and `prints` in ExportMonthalyReport build a string from `Environment.getExternalStorageDirectory()` plus the file name and run it through `Uri.parse`. That yields a URI with no `file` scheme, just a path, so a receiving app sees an attachment it cannot resolve. The existing test only compares `getPath()`, which happens to match either way, so it never caught this. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper `file://` URI and also encodes odd characters in the name, which `Uri.parse` would misread. I am not switching to a content provider here; that is a bigger change than this fix needs.

The same `Uri.parse` pattern sits in ExportItems, exprotDebitor, exportitemsAdapter, exportbusAdapter, exportdebitors_Adapter and Exprortcreditor, so I fix those too. Each file needs a `java.io.File` import if it lacks one. The test should compare the whole extra and the data against `Uri.fromFile(file())`, so that the scheme is checked as well as the path.